The Schedule tab has no date picker. The reducer already keeps a list of the event's days and which one is selected, but nothing on screen shows them. The only ways to change day are the "next day" row or dispatching the action from code. Users need a row of day buttons under the header, with the selected day checked, so they can jump straight to any day. The fragment tests should then pick days the way a user does, by tapping a button, and should check which day is shown as selected.

Today the fragment test changes day by dispatching `ScheduleAction.User.TappedDay` with the first date from `fragment.viewModel.store.state.value.header.datePicker`. That shows the reducer already builds picker state with a list of dates. The fragment itself renders no picker, so the test goes around the UI. The missing piece is the view: the header state exists, but the Schedule tab has nothing that draws it or turns a tap back into `TappedDay`.

Rather than build a new widget, I want to reuse the first commit's `FiniteDatePicker` inside a small wrapper view that formats each date into labels and a content description. The fragment inflates a binding for it, inserts it under the header, and sets a date-change listener that dispatches `TappedDay`. It also collects the picker state so the checked button follows the reducer. I also need to check the picker's button. Its card has a debounced click listener that calls `toggle()`, and the card takes the touch, so the picker's own listener on the button probably never hears it. The card handler therefore also calls `performClick()` on the button, so the tap reaches the picker. Without that, a real tap would check the button but never change the list.

For the test I reach the buttons through the view tree rather than new accessors. I go from the picker view's first child (the `FiniteDatePicker`) to its first child (the row) and keep only visible children, because the picker may keep spare buttons hidden. Each button's first child is the card, which holds the content description. The button itself is `Checkable`, so I can read which day is selected. `days()` returns pairs of description and checked state. With the daily format, a description reads like "Friday 3 July 2026".

The tricky part is the debounce. The card ignores clicks within 1000 ms of the last one. The Robolectric clock starts near 0, so the very first tap could be swallowed, and so could two taps close together. `tapDay` therefore advances the main looper by one second before clicking the card, not the button. Clicking the card goes through the same path a finger does, including the new `performClick()` forwarding.

The test should pin down several things. Because the event's days are past, the last day starts out checked: Friday unchecked, Saturday checked. After tapping index 0, the list shows Friday's items plus the next-day row, and the checked state flips so only Friday is checked. The analytics test also switches days with `tapDay`, so both tests cover the UI path. The existing "next day" row check stays as it is. The descriptions depend on the default locale and the "EEEE d MMMM yyyy" pattern, so the expected strings assume the test's English locale.